The coupon status banner card no longer fits the reworked card holder base. The base is now generic over StreamItem2 and is constructed with ScopeProvider2. Its bind hook, click-wiring helper and scope field have new names, and the coupon presenter's bind entry point has been renamed too. As a result, the coupon card stops building and cannot show its due dates or call-to-action.

The card should work again on the new base. Coupon due dates should be parsed and formatted the same way as the offer list's dates, so both kinds of card show dates alike.

StatusBannerView extends the raw AbstractCardViewHolder and takes a ScopeProvider. It overrides bind(LibraItem) and hands itself and this.scope to ExpiringOfferHolder. AbstractCardViewHolder is now AbstractCardViewHolder<ITEM : StreamItem2> and takes a ScopeProvider2. Its subclasses bind through onBindItem, as OfferListViewHolder does, and wire taps with setOnClickListeners. The scope is probably reached through scopeProvider rather than scope. ExpiringOfferHolder's entry point is now bindCoupon. So I need to parameterise the class on StreamItem2, change the constructor type, and override onBindItem. The override becomes protected final, and I pass this.scopeProvider and call bindCoupon.

In onBindItem I keep the cast to LibraCouponItem, so any non-coupon item still fails there. The showAction flow stays the same. The CTA goes on both actionView() and iconView, so a tap on either runs onClick. Only the helper name changes.

For dates, ExpiringOfferHolder already parses with DateParser.parse, and DateUtils3 now has a format(Date?) used by OfferListViewHolder. I could keep the older formatting utility in this one card. But the task asks for coupon and offer dates to look alike, so sharing one parser and formatter is more direct. The behaviour of showDates stays the same otherwise. If the due date does not parse or formats to empty, the method returns early and the view keeps its previous text and visibility. The original date is formatted only when it parses; otherwise null goes into the two-date string. The argument order matters: ExpiringOfferHolder passes the end date first and the start date second. shouldShowOriginal is true only when the end lies more than a day after the start.

Tests should cover four behaviours:
- Binding a coupon whose dates span more than a day gives the two-date expire string, with both dates formatted by the shared formatter.
- A short span gives the single-date string.
- An unparseable due date leaves the date view untouched.
- Clicking the button and clicking the icon each run the action exactly once.

I also need to check that R.string.coupon_item_banner_two_expire_dates takes the original date first, then the due date.